On the caller info screen, both the system Back and the toolbar back button go through a shared back helper instead of the activity's own back handling. Back should close the screen normally and then play the exit animation, matching the other screens.

Right now Caller_info_activity.onBackPressed calls ActivityBackHelper.handleBack() in place of super.onBackPressed(), and then calls overridePendingTransition with exit1/exit2. The backBtn click listener routes through onBackPressed, so both paths depend on that helper. The activity's own back behaviour never runs, so finishing this screen relies entirely on whatever the helper does, which still needs a look. The fix is to call super.onBackPressed(), which lets AppCompatActivity finish the screen, and keep the animation call after it.

I'm keeping the toolbar button routed through onBackPressed instead of calling finish() directly. That way both paths share the finish and the animation. The comments that mention the helper need updating too. The same replacement is going into the other activities' onBackPressed as well. A test should press Back and tap backBtn and confirm each time that the activity finishes.